The event3 event classes carry misleading names. The "back to working" signal is called ExceptionJobListHolder, and others are called SentinelEvent, PlaceholderEvent and JobDetailHolder. Subscriber method names already describe each event's purpose. The class names should say what each event means so the EventBus wiring is readable and less likely to be mis-subscribed.

In GoodsInfoActivity, onBackWorkingEvent subscribes to ExceptionJobListHolder. When currentSku is null it returns early. The method name makes clear that this is the back-working signal. The type name does not say that, and it suggests a holder for exception job lists. That mismatch is the same across PatrolReplenishSubmitActivity, InvMoveOnActivity and GuideMoveOnActivity. There, handlers like onFinishJobEvent take SentinelEvent and onSendInvMoveOnDataEvent takes JobDetailListBean.

I'm renaming the event classes to match their handlers rather than renaming the handlers to match the classes. The handler names already describe intent.

EventBus dispatches by parameter type. Every publisher and subscriber of a renamed class has to move together, or events silently stop arriving. For this file that means only the import and the onBackWorkingEvent parameter type; the method body stays as it is. The publishers of BackWorkingEvent elsewhere still need a look.

A test should confirm that posting a BackWorkingEvent still reaches this handler. The handler should still return early when currentSku is null.